The test-data helpers in AppUtil use a local variable named `instance` to hold `T::class.java`, but it is a Class, not an instance. The name misleads anyone reading the code, especially beside the real `newInstance`. The reflective construction should read clearly in all three helpers, with no change in behaviour.

Each of the three inline reified helpers has the same loop body. Two of them are named getTestData: one fills a CommonAdapter and one returns a MutableList. The third builds a BaseListBean. The body stores `T::class.java` in a local called `instance`, calls `getDeclaredConstructor()` on it, makes the constructor accessible, and calls `newInstance()`. Calling the Class object `instance` clashes with the `newInstance` variable a few lines down, which holds the real object. The helpers behave correctly, so this is only about readability.

I could rename the variable to something like `clazz`. But it is used only once, so I will drop it and call `T::class.java.getDeclaredConstructor()` inline in all three places, keeping them identical. Nothing else changes: `setAccessible(true)`, the no-arg constructor requirement, the loop bounds and the `size` defaults all stay as they are. No callers are affected. Any existing test should still find `size` fresh instances per call.